The metal quotes screen needs to build against the current chart library and the project's current socket and request classes. Today it calls chart methods through short, unclear names such as p(), i(), H(), e(), c1, k1, i1, A1 and d1. It also imports WebSocket and response types from old packages and reads a response field that the current response type probably no longer has. I want the screen to use the library's public, readable methods and the current shared classes. Zoom, live price updates, line colours and response handling must behave as before, as the other quotation screens are being aligned the same way.

The fragment draws a combined chart of metal contracts. zoomIn and zoomOut take the viewport's touch matrix and scale it about a pivot at the chart width minus the right offset. Zoom in uses a factor of 1.2 and zoom out uses 0.8, and then the handler is refreshed. A socket tick updates the entry at the matching index, notifies the data and redraws. Two response handlers cast the payload of an ApiResponse to Quotation_details_two_bean or FCRVInfo. The line-set builders colour the average, high, low and contract lines. All of this goes through calls whose names say nothing: p(), i(), H(), e(...), c1(...), k1(...), i1(...), A1(...), d1(...). The payload is read from apiResponse.body, and the WebSocket and response types come from the event and http packages.

The need is consistency with the rest of the project. The same kind of change is happening in SpotQuotationFragment2 and in other screens. There c1 becomes setColor, k1 becomes setHighLightColor, i1 becomes setValueTextColor, A1 becomes setCircleColor, d1 becomes setColors, and e becomes setY on entries. WebSocketListener comes from the socket package and ApiResponse from app.request. If this fragment keeps the old names and packages, it probably stops compiling once the shared classes settle. Even if it compiled, nobody reading it could tell what colour was being set where.

I will map each call to its public equivalent and keep the meaning the same. The viewport calls become getMatrixTouch, getChartWidth and offsetRight, so the zoom pivot stays at the right edge of the content area and the factors stay as they are. The entry update becomes setY, because the value being replaced is the plotted price, LastPrice. For the contract line I keep each branch's call order exactly and only rename, so the theme check on SpUtils.getInt("theme")==1 still picks darkTextSub2 and every other theme picks cl_ff656d7b. Both the highlight and value text colours get the chosen colour in either branch. The circle colour and the line colour both stay cl_fffff9f0. I won't refactor the three near-identical thin-line builders here. That would grow the change beyond renaming and make it harder to check against the sibling fragment.

On the response side, I read the payload from the data field of ApiResponse instead of body. This has a naming trap: the cast bean also has its own data field, so response.data and apiResponse.data mean different things. I only touch the outer one. The guards that follow stay as they are. For the quote list they check a non-zero code, a null data array or an empty array. For FCRV they check a non-zero code, null getData() or an empty list.

Other things to check as I go: whether socket.SocketManager really exposes the same methods this fragment uses, and whether the rx CompositeSubscription import still lines up with what the base fragment expects. The other files in this sweep are handled alongside, and their imports should resolve to the same packages I pick here.

A test should pin down several things. Zoom in and zoom out scale by 1.2 and 0.8 about the chart width minus the right offset. A socket tick for a plotted instrument changes only the y value of the entry at the shared index. Under theme 1 the contract line gets the dark text colour, and under other themes the grey. Both handlers return early on a bad code or empty data, and otherwise fill entries from the data field of the response.